A few identifiers are misnamed or misspelled. In YourVehicleActivity, the validation dialog's parameter is called `stringToFormat`, but the text is shown unchanged. Elsewhere there are typos such as `sevedTime` and `defaultVaLue`. These names mislead readers and should be corrected without changing behavior.

In YourVehicleActivity, openValidationDialog takes a String named stringToFormat. It passes that string straight to dialogValidationMessage.setText and then shows mDialog. Nothing formats it, and the Javadoc already says the text is shown unchanged as the dialog message. The name suggests a format template, which is wrong. I rename it to message and update the single use inside the method. Because it is a private method's parameter, no caller sees the name, so call sites stay as they are.

In the same pass I fix the related typos. In WhenActivity's getCurrentDateTime, sevedTime becomes savedTime. In AccidentPreferenceUtils, defaultVaLue becomes defaultValue in both readFromPreferences overloads, along with their @param tags. All of these are local or parameter names, so behavior does not change. No new test is needed: the code should compile and existing behavior should stay the same.